In the bind method of BstItemGifticonBinding, the local holding the root cast to CardView is called rootView1. That name reads like a throwaway duplicate of rootView and hides that it becomes the binding's root-layout field. It should carry a meaningful name, with no change in behaviour.

Right now bind casts the incoming rootView to CardView and keeps it in a local named rootView1. The cast happens between id lookups, so a non-CardView root throws ClassCastException before tagTextView is checked. The local is later passed to the BstItemGifticonBinding constructor in the slot between limitDateTextView and tagTextView. The comment above that return explains that the same view goes in twice, once cast as root and once as rootView1. The name "rootView1" says nothing about its role. Next to rootView it looks like a mistake or a second view, which is exactly the confusion the comment has to clear up.

I'm renaming the local to rootLayout. I'm not inlining a second cast at the call site, because that would move the ClassCastException later, after the remaining lookups, and change which error a bad root reports. The cast stays where it is. The comment referring to rootView1 has to change along with the name. Behaviour is unchanged, so any existing bind tests should still pass as they are.